The PIN creation screen has three problems. A check mark appears while both PIN fields are still empty or only partly filled, because the two entries compare as equal before four digits are in. When onCreateView takes its error path, the screen can crash if the config object is missing while the failure is being reported. It can also crash later on pause or resume because the PIN fields were never set up. The check mark should show only for a complete matching PIN, and these lifecycle paths should not crash.

In the text watcher, the match icon loads whenever AppUtils.pinsMatch(pin1, pin2) is true. Two empty or equally partial inputs probably count as matching, so the check shows too early. The comment above that branch says a partial entry should clear the icon. The mismatch branch already requires four digits in both fields. I'll make the match branch require AppUtils.countDigits(pin1) == 4 as well. Since the PINs match, checking one field is enough. The following else-if for mismatches stays as it is.

In onCreateView's failure path, the code calls AppUtils.reportError with config.requestId and other config fields. This path can probably run when config was never populated, which would throw a NullPointerException inside the error handler itself. I'll guard only the reportError call with a null check. Building the ErrorResult, the analytics trackError call and returning null still run, so the failure is still recorded even without config.

onPause and onResume check only isPinSetup before touching pinEditText, pinWatchers and pinEditTexts. When onCreateView returns null early, none of those exist, so hideKeyboard and PinFieldUtil.setWatchersEnabled probably fail. I'll add pinEditText != null to both conditions and extend the comment to mention the error path. I'm checking pinEditText rather than the watcher list, assuming they are all created together. That should be confirmed in onCreateView.

Tests should cover four cases. First, an empty pair and a partial equal pair clear the icon rather than showing mk_check.png. Second, two equal four-digit PINs show the check. Third, the onCreateView error path with a null config returns null without throwing. Fourth, pause and resume after that path do nothing.